When the update-notification PUT request returns an error status, an empty body, malformed JSON, or a read failure, the registered listener is never told, so callers wait without a result. Every such failure should be reported to the listener as a failure.

Today the response callback in PutUpdateNotification checks only that updateNotificationListener is non-null. It then reads response.body().string() and parses it into a JSONObject. A non-2xx response is parsed as if it had succeeded. A null body throws, and that exception is not one of the two caught types. The JSONException and IOException handlers only print the stack trace. In all of these cases the listener hears nothing, so whatever is waiting on onFail or a success callback is left hanging.

I will guard at the start of the try block. If the response is not successful or the body is null, I call onFail and return before reading. I also call onFail in both catch blocks. Guarding up front is better than catching a NullPointerException, because it states the intent. I still need to check that no success path can also reach a catch, which would report twice. Tests should cover a 500 response, a null body, and an unparsable body, and each should call onFail exactly once.